The wallet screen cannot be wired together as it stands. The list content refers to placeholder item names that do not match the real balance, transfer, withdraw and quota items, and those items are private to their own files. The charge, transfer and withdraw buttons are also empty surfaces with no label. The screen should build and show each card and button with readable Persian text, and buying a plan should work from the plan list.

Right now WalletScreenLazyListContent calls WalletScreenItem1 through WalletScreenItem4, WalletScreenPlanLimitItem and WalletScreenPlanClick. The classes that actually exist are WalletScreenBalanceItem, WalletScreenTransferItem, WalletScreenWithdrawItem, WalletScreenQuotaItem and BuyPlanAction. They are all private, and the item classes implement Function3 over LazyItemScope, Composer and Int by hand. So the content cannot reach them, and even if it could it would have to pass a composer and changed flags itself. I will make them internal and have each item implement @Composable (LazyItemScope) -> Unit with an @Composable invoke. The balance, transfer, withdraw and quota item blocks then construct the item and invoke it with their own scope as (this). That keeps the existing per-item class structure. The alternative is turning each class into a top-level composable function, which would mean rewriting every call site.

The plan-limit slot switches to walletScreenLambda11(). Its name is unclear, and I still need to confirm it exists. BuyPlanAction replaces the placeholder click, still built from viewModel, token and plan. Reading uiState.value inside the balance and quota items keeps them recomposing when wallet state changes. While I am in these files I will add WalletActionLabel text to the charge, transfer and withdraw surfaces. A test should check that these labels render, that charge opens the dialog state, and that tapping a plan sends the right plan and token to the view model.